When reward coins are applied before a package is chosen, the order price summary is still null. The reward-coin branch publishes that null anyway, so observers of the price summary get a spurious null update. It should publish only when a real summary exists and is switched to reward-coin pricing.

In the reward-coin branch of PreScheduleSummaryObserver, I read the current OrderPriceSummary from orderViewModel.priceSummary. If it is non-null, I clear the coupon flags, set the coupon net amount to 0.0, mark reward coins as used and store appliedAmount. The setValue call sits outside that null check, though. So with no package yet, the null summary is pushed back into the LiveData. Any observer that assumes a non-null summary probably then fails or clears its UI. The existing comment even calls this out.

I'll move setValue inside the non-null block and rewrite the comment to say a null summary is neither changed nor published. The alternative is to build a fresh summary when none exists. That would invent pricing without a package, so I'll skip it. A test should check two things. With a null summary, applying reward coins triggers no emission. With an existing summary, one emission carries coupon off and the reward amount set. Other callers that depend on the null emission still need a look.